Several tests simulate a finger drag by hand. ShoppingTest has its own private drag helper, and OrderJob and GroupTest each build the same DOWN/MOVE/UP MotionEvent loop inline. Swipe simulation should be written once and shared by every test, so the copies can't drift apart.

ShoppingTest has a private static drag(View, int[], int[]). It takes one uptime as the down time, then dispatches a MotionEvent per point: ACTION_DOWN at the first point, ACTION_UP at the last, ACTION_MOVE in between, spaced 20 ms apart. OrderJob's pull-up and GroupTest's pull-to-refresh on srl_group each repeat this with a hard-coded four-step action array spaced 50 ms apart. Since all of these extend JobBase, directly or through OrderJob and GroupJob, I'm moving drag into JobBase as a public static and deleting the private copy. The SystemClock and MotionEvent imports then go unused in ShoppingTest and GroupTest, so I'm dropping them there as well.

The other callers become drag calls with four explicit points: 300, 220, 140, 60 going up, and 100, 250, 400, 550 going down. One thing to watch is that their events will now be 20 ms apart instead of 50 ms. The refresh and load-more tests should still pass, but I'll re-run them to confirm the shorter timing doesn't change any gesture detection.